The Dagger factory for the winter Olympic list layout manager is written against unclear short types, b34, n44 and d34 from the unnamed package. Because of this it does not read as a Dagger factory, and it stands apart from the standard Dagger and javax.inject API the module should rely on. The factory should use the normal Factory, Provider and Preconditions types while keeping the same behaviour and the same null-result message.

Today WinterOlympicListDeclarations_ProvideLayoutManagerFactory implements b34 of RecyclerView.LayoutManager and holds an n44 of Context. provideInstance calls get() on that provider and hands the Context to proxyProvideLayoutManager. That method passes the result of WinterOlympicListDeclarations.provideLayoutManager through d34.b along with the message "Cannot return null from a non-@Nullable @Provides method". Its own comment says d34.b takes the value and the null-result error message. These names are unclear, so I am mapping them onto the standard types the code plainly implies: b34 becomes dagger.internal.Factory, n44 becomes javax.inject.Provider, and d34.b becomes Preconditions.checkNotNull. The signatures for create, the constructor and provideInstance change their parameter type only. The call chain and the message text stay exactly as they are. I am not adding any wrapper or alias that would keep the short names alive. That would only hide the same mapping in another place.

The same rename runs through the sibling factories: the daily list, the news grid, the KuaiShou search decoration and the winter Olympic item decoration factories. Any remaining callers or component code that still pass n44 values probably need a look as well. The comment above the check still refers to d34.b and should be reworded to match. A test should confirm that a null from provideLayoutManager still throws with that same message, and that a non-null manager comes back unchanged.